On the wall program join screen, choosing a photo or video to upload makes the screen stop responding until the picked file has been copied. A large video makes this freeze long and very noticeable, and the app can look hung. Picking media should leave the screen responsive while the file is prepared, and the upload should then go ahead as it does now, with the same media type and language.

Right now both picker callbacks in WallProgramJoinScreen call copyToCache directly inside the activity-result lambda. That lambda runs on the main thread, so the whole copy of the chosen URI into the cache happens there. For a multi-megabyte video the UI blocks for the full copy. After the copy, vm.uploadMedia is handed the cached file with "image/jpeg" or "video/mp4" and the video flag. That hand-off is correct and should not change. Only the copy has to leave the main thread.

I plan to take a scope from rememberCoroutineScope in the composable, launch from each callback, do the copyToCache inside withContext(Dispatchers.IO), and then call vm.uploadMedia after returning to the scope's dispatcher. The other choice would be to pass the URI into the view model and copy there. That would mean changing uploadMedia's signature and moving the Context dependency, so keeping the fix in the screen is smaller. A null URI (the user cancels) still skips the upload. If copyToCache returns null, nothing is uploaded. The launched job belongs to the composition's scope, so leaving the screen mid-copy probably cancels it, which is acceptable.

The test should stand in a fake ActivityResultRegistryOwner that answers the picker with a temp .mp4 file. It then taps "上传视频" after joining the queue, waits for "已上传", and asserts that the stored wall_program_media row has media_type "video". That covers the copy-then-upload path end to end.